The navigator grid test checks only that the cards are listed newest first, that the oldest card's label reads "apple" and that tapping a cell opens it. Nothing checks that a card with a downloaded thumbnail actually shows that image in its grid cell rather than the placeholder. A broken thumbnail loader, or a mismatch between the stored file name and the name the loader looks for, would go unnoticed. I want the grid test to prove that a card's stored thumbnail appears in its cell once loading has finished, and that tapping the cell still works.

Right now `theGridListsTheCardsNewestFirstAndATapOpensOne` calls `launchThreeCards()`. It opens the all-cards grid and asserts that the navigator layout is visible and the adapter holds 3 entries. It checks that the cell at index 2, the oldest card "apple", carries that text, then taps the icon and expects the navigator to close. None of the cards has a thumbnail path, so the icon only ever shows the placeholder, and the image path through the grid is never exercised.

To cover it, I need a card record with a thumbnail path set before launch. `launchThreeCards()` gives me no way to do that, so I build the three cards myself with `Cards.card` and pass them to `Cards.launch`. "apple" gets `setThumbnailImagePath("uploads/original_thumbnails/1.jpg")`. On internal storage, downloaded files are kept with slashes flattened to dots (the content test already looks for names like "uploads.original_thumbnails.102.jpg"), so I write the image to "uploads.original_thumbnails.1.jpg" in the application's files dir before the activity starts. The image is a small bitmap erased to solid red and compressed as PNG. The ".jpg" extension should not matter, because decoding probably goes by content and not by name, but I should confirm how the loader decodes.

Robolectric's default graphics mode does not keep real pixel data, so a pixel check would be meaningless there. I annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so decoding and `getPixel` behave for real. The loader probably runs in the background, so a plain assert right after opening the grid would race it. I use `Host.waitFor` with a condition: the icon's drawable is a `BitmapDrawable` and pixel (1, 1) is `Color.RED`. The drawable type alone is not enough, because the placeholder may itself come back as a `BitmapDrawable`. The colour is what tells the stored thumbnail apart. The bitmap is solid red, so any scaling the cell applies still leaves that pixel red. I should still check that `waitFor` runs the looper while it polls.

The rest of the test stays as it is. The count, the "apple" label at index 2, the tap on the icon and the navigator closing all still need to hold with the image loaded. That also shows that replacing the placeholder does not break the icon's click handling. Alongside this, the download code should store voice files under the "jiong" name on internal storage too, flattened the same way, since that is the name the circle tap opens. The content test then needs to expect "uploads.voices.M.morning.jiong" instead of the ".mp3" name.

What the test pins down is the whole route from a stored path on the record to decoded pixels in the grid cell, for a card whose thumbnail file is already on disk. It also pins the flattened storage name the loader must resolve.